When the tutorial action screen finishes, whether by tapping through it or by letting it play to the end, it currently calls into the scene manager with the teach index. The next guide step should come up through the guide panel, as the other tutorial dialogs do. The touch entry point should also follow the shared onTouch naming so the UI behaves consistently.

Right now ActionScreen has two spots where it reaches the last frame. One is in the touch path, and the other is in the auto-advance path, which also clears active. In both spots it clamps frameIndex to frameCount - 1, calls SceneManager.getInstance().changeScene(RoleSession.teachIndex), resets GameConstants.retryCount and releases. Moving the tutorial to the next step is the guide panel's job. The password and rename dialogs already hand off with the teach index through GuidePanel, so I am routing both spots through GuidePanel.getInstance().showHint(RoleSession.teachIndex). Once that is done, the SceneManager import is no longer used and I drop it.

I am renaming handleTouch to onTouch to match AccountInfoDialog, FeedbackPanel and GuildSignupPanel. Whatever dispatches touches to ActionScreen still needs a look so it calls the new name. The clamp, the retry reset and the release keep their order. The hint has to fire before release nulls the frames. A test should check two things. First, that both completion routes show the hint for the current teachIndex exactly once. Second, that after the auto-advance route, active ends up false.